The photo picker has three problems. If the system destroys and recreates the activity while the user is taking a picture with the camera, the activity forgets where the new photo was to be saved, so the shot cannot be returned. If the media store has an image row with no file path, album loading fails partway and later albums are missing. And album and photo lists can break after a reload or a rotation, because the loader's cursor is closed too early. The picker should survive recreation, skip path-less rows, and reload reliably.

The activity keeps the camera target in `cameraUri`, but nothing saves it across recreation. When the camera app is in front, the system may kill our process, or a rotation may rebuild the activity. In either case `onCreate` runs with a fresh instance and `cameraUri` is null, so the later handling of the camera result probably has no URI to work with. The fix is the usual one: write the URI into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. A `Uri` is Parcelable, so `putParcelable` and `getParcelable` fit. A null value is fine, and it restores as null.

In the album loader callback I loop over the cursor and handle each bucket at its first row. Today the bucket id goes into `bucketIds` before the DATA column is read, and then `new File(coverPath)` runs. If DATA is null, that throws. The exception is caught by the broad `catch (Exception e)`, which probably sits outside the loop, so every album after that row is dropped silently.

I want the null check to come before the bucket is recorded. A path-less row is then just skipped, and the next row of the same bucket with a real path becomes its cover. That keeps the sort order's meaning: the newest image that has a path wins. I'll update the comments in the loader and the callback to match. The other option, recording the bucket and leaving the cover empty, would produce albums with no cover and would still need special handling further on. One edge case: a bucket whose rows all lack a path produces no album at all. That seems right, since there is nothing to show for it.

Both `onLoadFinished` callbacks close `data` in a `finally`. That cursor belongs to the CursorLoader, which closes it itself when it swaps in a new result or resets. Closing it here means a redelivered result, for example after a configuration change, can arrive as an already closed cursor. So I'll remove both `finally` blocks and leave the try/catch around the reading.

Tests should cover three things. First, a cursor whose first row for a bucket has null DATA and whose later row has a path: the bucket should appear with the later cover, and the following buckets should still appear. Second, rotating while the album and photo lists are shown should not fail on a closed cursor. Third, recreating the activity while the camera is open should still deliver the captured photo.